In the device-limit list, a non-web device that has a name but no model shows up wrongly: the current-device label shows the empty model, and the other label probably shows the name joined to a missing model. The device name alone should show in both labels.

For platforms other than "WEB" and "MSITE", the adapter picks label text in a chain. If both deviceModel and deviceName are null or empty, it shows the platform. If only deviceName is missing, it shows deviceModel. Everything else goes to the final branch, which sets thisDeviceName to deviceModel and builds deviceName from both fields. That final branch assumes both fields are present. So when the model is missing and the name is not, thisDeviceName ends up blank and the combined text is probably broken. The chain never handles the case where only the model is missing.

I'll add the mirror branch just before the final else. When deviceModel is null or empty, it sets both labels to deviceName. This keeps the final branch meaning "both present". The comment about the fallbacks needs updating too. A test should bind an item with a name and an empty or null model and check that both labels show the name. The other three combinations should render as they do now.